The upload callback for the redeem cash-out flow implements an interface with an unclear short name and a method called `a(Object)`, so reading it gives no hint of what it plugs into. It should be written as a plainly named Volley string response listener, like the other callbacks, so the networking code can be read and maintained.

Right now `RedeemUploadListener` implements `b_2`, imported from `c.a.b.p`, and overrides `a(Object response)`. The code that builds the request hands it a `StringRequest`-style call, and its sibling callbacks (`RedeemCashWalletListener`, `VersionCheckListener`, `PlayerResponseListener`) are moving to `Response.Listener<String>` with `onResponse(String)`. This file should match, so it implements `com.android.volley.Response.Listener<String>` and overrides `onResponse(String response)`. The body stays as it is. It still logs `response.toString()` and parses from the string, and that works the same on a String.

I'm changing only the import, the `implements` clause and the method signature, and leaving the "1" versus retry logic alone. The other approach would be to keep `b_2` and add an alias. That would leave the unclear names in place, so I'm not doing it. The call site in `RedeemCashActivity` has to pass this listener where a `Response.Listener<String>` is expected, and I should check that it does. A test should pin down that a "1" response reopens `RedeemCashActivity`, that anything else shows the retry prompt, and that the dialog is dismissed in both cases.